The CheckupReminder model does not build against the real Kotlin and kotlinx.serialization libraries. It imports core runtime types such as Lazy, Intrinsics, JvmField, the serializer classes and the NotNull and Nullable annotations from the com.cyvodex.ad package. It also calls encoder, decoder and null-check methods by short, unclear names that the real APIs do not have. The class should compile and serialize against the standard libraries, with the same wire format and the same default-omission behaviour, so it can sit alongside the other shared model classes being moved the same way.

Today the class routes almost everything through the com.cyvodex.ad package. That includes kotlin.Lazy, LazyThreadSafetyMode, Intrinsics, the JVM annotations, and kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and LongSerializer. It also pulls NotNull and Nullable from there. Lazies are built with LazyFactory.lazy. Null checks go through Intrinsics.p and equality through Intrinsics.g. The serializer calls methods like b, j, f, J, H, x and c on the encoder and decoder, and s, g and e inside write$Self. The file already mixes in real names too: KSerializer and UnknownFieldException come from kotlinx.serialization, and endStructure and encodeIntElement are called by their real names. So it is half-aligned with the library and cannot resolve against it.

The cause is simply that the imports and method names do not match the kotlinx.serialization and Kotlin stdlib APIs the rest of the module compiles against. I will point each import at its real home. Lazy, LazyKt, Deprecated, DeprecationLevel and LazyThreadSafetyMode come from kotlin. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal, and JvmField and JvmStatic from kotlin.jvm. The plugin support types come from kotlinx.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. The annotations come from org.jetbrains.annotations. CheckupUnit is the project's own enum and stays where it is. Each short call maps to its real counterpart. p becomes checkNotNullParameter and g becomes areEqual. On the decoder, b becomes beginStructure, j becomes decodeSequentially, f becomes decodeIntElement and J becomes decodeSerializableElement. H becomes decodeNullableSerializableElement, x becomes decodeElementIndex and c becomes endStructure. On the encoder side, s becomes shouldEncodeElementDefault, g becomes encodeSerializableElement and e becomes encodeNullableSerializableElement. Finally, BuiltinSerializersKt.v becomes getNullable.

I could write a small adapter package that keeps the existing names and forwards to the library. But that would keep a second vocabulary alive for every model class, and the sibling classes (Story, ValueAndMeasurementSystem, the ahaMoment model) are being moved straight to the real types. Doing the same here keeps the module consistent. It also lets the serialization plugin's expectations and IDE navigation line up with the code.

The behaviour has to stay identical, so I am careful to map each call one-to-one and not restructure anything. Sequential decoding still reads value, unit and localId in order and sets seen to 7. The indexed loop still stops on -1 and sets bits 0, 1 and 2, and it throws UnknownFieldException for any index other than 0, 1 or 2. write$Self still skips value when it is 1, skips unit when it is Hours, and skips localId when it is null, unless shouldEncodeElementDefault says otherwise. The unit serializer still comes from the shared $childSerializers lazy with PUBLICATION mode, so childSerializers and deserialize use the same instance. localId stays wrapped as nullable in childSerializers via getNullable. I need to double-check that the Java lambda passed to LazyKt.lazy satisfies kotlin's Function0. It should, since that is a single-method interface.

Other model classes that still import from com.cyvodex.ad probably need the same treatment. Anything that references these classes through the old lazy type, such as a caller of getSerializerLazy expecting AdManagerLazy, needs a look so the types line up. I should also confirm that EnumsKt, now imported from kotlinx.serialization.internal, matches the call createUnitsSerializer makes.

A test should round-trip CheckupReminder through a JSON format with default settings and check three things. A default instance encodes to an empty object. A non-default value, unit and a non-null localId survive the round trip. Input missing fields decodes back to the defaults. A second case with encodeDefaults enabled should show all three fields written, and an explicit null localId should decode as null.